When the in-app browser activity opens, it does not start on the configured home page, and its home button does nothing. Users should land on the main search page at launch and get back to it from any page with the home button. Going back afterwards should return to the page they were on.

Right now Webview's onCreate wires up its listeners and clears the XWalkView cache, but nothing is loaded into the view. The onClick switch has a branch for webmore, and there is probably no branch for R.id.webhome, so tapping home is a no-op. The fix is to call loadurl(searchheple.mainurl()) in both places. I use the existing loadurl helper rather than calling walkView.load directly, so the home page goes through the same path as every other navigation. The start URL comes from searchheple.mainurl(), so it is not hard-coded a second time.

In BrowsingTest, the scan flow should first wait until the view's URL is the main page, because the scan result now replaces a real page. After the scanned URL loads, the test clicks webhome and expects the main page again. It then clicks webback and expects the scanned URL. That pins down that home navigation adds a history entry instead of resetting history, so back still returns to the previous page.